The number selection screen's view model has fallen out of step with the rest of the number feature. It no longer matches the current repository, purchase and list-row types, so it does not build. The screen also lacks the actions it needs. Continue should first ask the user to confirm the picked number. Confirming should either send the user to address verification or buy the number straight away. Going back should release the number held for the user. After a purchase, the screen should return to the main screen. Without these, users cannot finish getting a number.

Today the view model talks to the number repository through state(), activeNumber() and setSelectedNumber(isoCountry, phone), and calls loadNumbers with only country and state. It purchases through a dependency typed as AnalyticsTracker that has a purchase method. It builds rows as ListItem.EmptyItem, NumberItem and HeaderItem, passing isFeatured and a set of support types. It reports the number's details field to analytics on success. It navigates with navigateTo plus AddressVerificationFragment.bundle, and with popBackStackTo. The neighbouring view models for state and country selection are moving to the same conventions: a directly constructed SavedValue, navigateWithDefaults with bundleOf, and CountryRegionEvent. So this one has to follow, or the feature will not compile as a whole.

Most of the work is aligning calls with the current names. The repository calls become numbersState(), reservedNumber() and onNumberReserved(number.id, phone); the reservation is keyed by the number's id rather than the country. loadNumbers takes an extra flag, and I pass false. The purchase dependency becomes SelectNumberRepository with buyNumber. The success event gets a service type derived from number.provider, TELNYX when it is 1 and TWILIO otherwise. The address screen gets its arguments under "ARGS_ADDRESS" through bundleOf. That key has to match what the address fragment reads, which I still need to check. Returning to country selection becomes navigate(NavEvent.BackTo(selectCountryFragment, false)).

Row building moves to the UI model types: ExcludeItem for an empty section, HeaderItemUi, and NumberItemUi. NumberItemUi takes addressRequired in the slot isFeatured used to fill, and takes the support types as a list. The verification section still shows only the first three numbers, and basic numbers are all listed.

The missing piece is the set of actions the fragment can call. Rather than have the fragment look up numbers itself, I add a private selectedNumber() helper. It reads activeIndex and finds the matching phone number in the first emission of numbers(). It returns null when nothing is picked or the id no longer matches, and every action then quietly does nothing. Continue shows ConfirmNumberAlertMessageUi with the normalized phone number. Confirming buys the number: a number that needs an address goes through onAddressSelected with the tariff id, and any other goes to selectionHandler.onSelect. Back calls fetchNumbers to delete the reserved number, which is a no-op when none is reserved, and then navigates back whatever the outcome. The congrats action returns to mainFragment without being inclusive. I also expose the existing numbersFlow as numbers and make activeIndex public so the fragment can bind the selection. eventFlow gets the explicit Event<Unit> type.

Other files need a look. Probably NumbersRepository has to expose the renamed methods and the new loadNumbers parameter. VerificationNumber probably has to carry id, addressRequired and provider. The ListItem hierarchy needs the Ui-suffixed variants, and the fragment needs to call the new actions.

Tests should pin down a few things. Continue with no selection shows no alert. Continue with a selection shows the confirm alert with the normalized number. Buying routes by addressRequired, and address-required numbers land on the address action with "ARGS_ADDRESS". Back releases the reserved number before navigating and still navigates when nothing is reserved. A successful purchase reports TELNYX for provider 1 and TWILIO otherwise. An empty section yields ExcludeItem, and the verification section stops at three numbers.